Analytics calls across the game pass bare integers as the reason or type code: ddnaManager.onUserSpin(1/2/3), and onItemGet(..., 3, 5, 10, 17, 26, 28, 30, 38...). Nobody reading a call site can tell what a code means without looking up the mapping, and a wrong number slips through unnoticed. Call sites should say in readable terms which spin type or item-gain reason they report, while the values sent to analytics stay exactly the same.

Today the spin presenter reports spins with onUserSpin(1) for a free spin, 2 after a finished rewarded ad and 3 for a coin purchase. It logs the spin reward with onItemGet reason 17. Other presenters and managers do the same with their own numbers: 3 for daily mission rewards, 5 for achievements, 26 and 27 for chests, 30 for daily levels, 38 and 39 for special events. The comment in the finish presenter even has to explain "reason 30, unlike the 6 to 9". I want named constants on DDNAManager, such as SPIN_TYPE_FREE/AD/COIN and GAIN_ITEM_REASON_*, so each call explains itself. The mapping lives next to the method that consumes it. I'm choosing static int constants over an enum because onUserSpin and onItemGet take ints, and changing their signatures would touch every caller and the event serialization for no behavioral gain.

The main risk is binding a constant to the wrong value. Each constant must equal the literal it replaces: SPIN_TYPE_AD is 2, GAIN_ITEM_REASON_SPIN is 17, DAILY_MISSION is 3, and so on. I still need to sweep the remaining onItemGet and onUserSpin callers so no bare literals are left. A test should assert the constant values directly, and check that a free, ad and coin spin each reach onUserSpin with 1, 2 and 3.